The search adapters do not agree on how they receive results. ContactSearchAdapter implements a standalone ResultsView type through a method called updateContacts. Other adapters use setResults or addResults, and some code relies on unclear one-letter names. The goal is for every search adapter to implement the ResultsView contract nested in AbstractSearchFragment under a single, readable binding method, so the fragments can drive any adapter the same way.

Right now ContactSearchAdapter implements the top-level ResultsView from the fragment package. It exposes updateContacts(TenantRepContactList, Void). That method clears the contacts list, adds contacts.contacts() into it and calls notifyDataSetChanged. The same list object is kept, so anything holding a reference to it sees the new contents. TopSearchRecyclerViewAdapter already implements AbstractSearchFragment.ResultsView, but names its method addResults. DealSearchAdapter uses setResults. The contract should be the nested interface in AbstractSearchFragment, with one method name, bindResults, for all three adapters. I am not replacing the interface with separate per-adapter methods, because the fragment base class is generic over the adapter and needs a single shared entry point.

The body of each method stays as it is. In particular, the list is still cleared and refilled in place, and the second Void argument is still ignored. Callers have to follow the new name. ContactsSearchFragment.showContacts currently calls updateContacts(results, null) and will call bindResults instead. I still need to check whether the standalone ResultsView file has any other users before it goes away.

A test should call bindResults twice. It should confirm that the adapter's item count equals the size of the latest contact list, and that the list reference has not changed between the two calls.